UserProcessor no longer compiles: the group-synchronisation code assigns the map returned by ServiceUtility's mapList to Map<String, R>, and the compiler rejects that assignment. The group handling should build again with its current behaviour unchanged, so this processor and the related processors compile together.

In the group method, the code calls ServiceUtility.getInstance().mapList on the result of getUserService().getRelatedGroups(groupType) and on getAllowedGroups(groupType, null). It stores both results as Map<String, R>, matching groups by name. The generic type mapList returns probably does not line up with R, maybe because of a wildcard or a different bound, so the assignment fails to type-check. The other processors have the same kind of problem with _formService, which is now returned with an explicit (AbstractFormService) cast.

The least invasive fix is a raw (Map) cast at both call sites. I could instead make mapList generic in its element type or change getRelatedGroups and getAllowedGroups, but those are shared helpers, and widening their signatures could ripple into other callers. The raw cast gives an unchecked warning, and a wrong element type would only fail later, when values() are used or added to assignedGroups. A test should check that assigned and available groups still resolve by name and that assignedGroups gets the related groups.